Two problems in the translation plugin. Dart's `luaSetup` call never gets a reply, so callers cannot await it and have to wait for a separate `postLuaInit` message instead. Also, after `startContinuousRecognition` fails, every later start is rejected with "task is running" until Dart calls stop. Setup should reply once init finishes, and a failed start should allow a retry.

Right now the `luaSetup` handler does not pass its Result on to init or `postLuaInit`, and `postLuaInit` only invokes "postLuaInit" on the channel, so the Result is never answered. The test works around this by firing the call with no expectation of a reply and polling for the channel message. I'll have `postLuaInit` take the Result and answer success(null) after notifying Dart. It already runs on MainScope, so the reply goes out on the main thread. The Dart notification stays, since other code probably listens for it. Then `setup()` in the test can assert "success null" directly.

For recognition, `continuousSTTWidget` is set before the start outcome is known. The failure callback reports -22 but leaves the widget set. A retry therefore hits the -21 "task is running" guard. I'll clear the widget inside the failure's MainScope block, before `onStartFailed`, so the clear happens on the main thread before Dart sees the error. The comments describing the old behaviour need updating too. The test should show that a second start after a config failure gets -22 again, not -21.